Like-filters built from request parameters treat a `%` or `_` inside the user's value as a wildcard. Searching for "_" therefore matches names without an underscore, and the number of matches differs between MySQL and Oracle. Backslashes in values also break matching on MySQL, for example for a path like C:\temp\. A value should match itself literally, and equal, like and in-list filters should behave the same on every dialect.

Right now the like resolver pulls the parameter, adds `%` on both sides when the expression has no wildcard, and only doubles single quotes before it wraps the value in quotes. The value's own `%` and `_` are passed through as wildcards. MySQL also reads a backslash inside a string literal as an escape character, so a value like "C:\temp\" arrives changed. The tests work around this with a per-dialect `underscoreMatches()` count, and that hides the bug. I escape the raw value first: backslashes, then `%`, then `_`, in that order so the escaping backslashes are not doubled again. Only after that do I add the expression's wildcards, so those stay real wildcards.

At literal rendering I double backslashes and then single quotes. The equal resolver needs the same treatment. The compiler's `quote` should probably delegate to the equal resolver so in-lists match the other filters. The tests should pin down three things: "_" finds only Bo_b on both dialects, a path with backslashes round-trips through an equal filter, and the same path works in like and in-list filters. Whether Oracle's LIKE honours `\` as an escape without an ESCAPE clause still needs a check.